Two small helpers in the Bike class read more awkwardly than they need to. The unsigned-byte conversion builds its offset from a sum. The frame lookup declares a throwaway local and overwrites it. Tidy both so they read clearly, with no change in behaviour.

toUnsigned adds (1 + 0xFF) to a negative byte. That is just 256, and writing it as the single constant 0x100 says directly what happens: a negative byte shifted up by 256 lands in 0..255. The result for every input stays the same. -1 still gives 255, -128 gives 128, and non-negative values pass through. A test should pin those three cases plus 0 and 127. I'm keeping the conditional form rather than switching to a bit mask. A mask would also work, but the doc comment describes the signed-to-range mapping, and the shifted form matches that more plainly.

getFrame sets frame to 0, immediately overwrites it with the ternary, and then returns it. The zero is never observable. Returning the ternary directly removes the dead store. The lookup stays the same: frames[idx][jumpFrame] while jumping, frames[idx][animFrame] otherwise. The comment about jumpFrame staying below the row length of 21 still applies and stays put. No callers need to change.